The red packet entrance view no longer compiles against the current helpers. The signatures of the live-room entry utility and of the countdown coroutine helper have changed. The view still needs to open the live room for "LIVE" packets and refresh its turning list on a timer, with the same behaviour as before.

In LiveRedPacketEntranceView, the "LIVE" branch calls EnterLiveUtils.enterLivePlay with the activity and model.unModuleId. That overload is probably gone, and the new one takes the activity in two parameter slots, likely as a context and as a lifecycle or ViewModel owner. I'll cast context to AppCompatActivity once and pass it to both slots through let. That keeps the existing cast and its crash when the view isn't hosted in an AppCompatActivity, just as the "ROOM" branch does.

The refresh timer calls countDownCoroutines(time){...} as a top-level function. The helper now appears to be an Int extension, because LivePKTimerView moves to second.countDownCoroutines and UnionPKProgressTimeView already calls time.countDownCoroutines. So I'll call time.countDownCoroutines{ updateRedPacketTurningList() }. time is still max(total, 10), so there is a floor of 10. I'll check that the lambda still binds to the finish callback and not to onTick, now that the parameters are renamed to onTick and onFinish. A test should pin that the list refresh runs once per countdown cycle.